The policy/terms viewer screen is still written against placeholder types and names. These are an unnamed back-press callback and dispatcher, a toolbar helper called setupToolbarWithBack, and an onNetworkChanged hook. The rest of the activities are moving to the real AndroidX back-press API and the base activity's current method names, so this screen needs to follow. Otherwise it won't compile against the shared base class. The back button must still step back through web history before closing the screen.

Right now the activity imports BackPressedCallback and BaseActivity from the placeholder package. It registers its callback through getBackDispatcher() and overrides handleBackPressed(). If the WebView can go back, the callback navigates back in the WebView. If not, it disables itself and re-dispatches the back press so the default finish happens. It also calls setupToolbarWithBack and overrides onNetworkChanged. The other activities, such as the network info and DNS server list screens, are switching to setupToolbarWithBackButton and real library types. They now pick up BaseActivity without an import, probably because it lives in the same package. The connectivity hook also seems to have been renamed to onConnectivityChanged in the base class, though I should confirm that signature before overriding it.

I'll swap to androidx.activity.OnBackPressedCallback and getOnBackPressedDispatcher(), override handleOnBackPressed, and keep the same disable-then-re-dispatch logic. I don't want to write an onBackPressed override, because that path is deprecated, and the callback approach is what the code already models. The edge case I care about is a loop. If the callback isn't disabled before calling onBackPressed() again, it would catch its own dispatch, so setEnabled(false) has to stay before that call. A test should check that back navigates within the WebView while history exists and closes the activity once history runs out.